ScaleClicker is harder to read than it needs to be, even though it behaves correctly. It holds throwaway locals that are used only once, such as the instance built in setView and the time delta in isFastClick. Its two animators are called objectAnimator and objectAnimator1, so nothing says which axis each one scales. The animation-end callback reaches fields through a verbose qualified form. I want the class tidied so it reads clearly, with no change at all to how the scale animation looks, to its timing, or to when the click listener fires.

The class works, but a few spots are noisy. The static setView builds a ScaleClicker into a local and then calls setClickListener on it on the next line. isFastClick computes timeD only to compare it against 500 once. The AnimatorSet setup names its two ObjectAnimators objectAnimator and objectAnimator1, even though one drives "scaleX" and the other "scaleY". The listener's onAnimationEnd calls ScaleClicker.this.onClickListener.onClick(ScaleClicker.this.view).

My plan is to inline the one-use locals. I'll rename the animators to scaleXAnimator and scaleYAnimator so they match the property each one animates, and update every use: the two setRepeatMode(ValueAnimator.REVERSE) calls and the play(...).with(...) pairing. I'll drop the ScaleClicker.this qualification in onAnimationEnd. I'm not going further, for example by merging the two animators into a PropertyValuesHolder-based animator, because that changes how the animation is built and would need a behavioural check. This pass should stay purely textual.

The main risk is the unqualified names in onAnimationEnd. The anonymous Animator.AnimatorListener must not have its own members called onClickListener or view. If it did, they would shadow the outer fields. As far as I can tell it doesn't, so the bare names still resolve to the enclosing instance's fields.

Nothing else should change. The 1.15f to 1.0f values, the 200 ms duration, the AccelerateDecelerateInterpolator and the 500 ms fast-click threshold all stay as they are. isFastClick still updates clickTimeStamp before returning. No other files depend on these local names.

There's no new behaviour to test. Any existing checks should still pass: a click triggers the animation, and the listener receives the view after the animation ends. It's also worth confirming that a second click within 500 ms is still reported as fast.